The cached-children tree node class is getting a type parameter, and the file-info node base is losing its own, so the project-pane code that checks for, stores or reads cached nodes no longer compiles. The pane's refresh, change-notification and add/remove tracking should keep working exactly as before for cached nodes of any type argument.

Right now RfsProjectPaneDoNodeChanged checks a node with a plain `is RfsCachedChildrenNode` in three places. It decides whether to notify the tree. It stops downward propagation at a cached node that is not initialized, because that node's children are never requested. It also passes refreshChildren on only when the cached node is initialized. The tree model and the small schedule, find-added and check-removed helpers also use the raw type. Once the class becomes generic, Kotlin rejects the bare type in both `is` checks and property types.

A concrete type argument would not help. Erasure rules out `is RfsCachedChildrenNode<Foo>`, and the pane does not care what the children are. So I use the star projection `RfsCachedChildrenNode<*>` everywhere. This works only if the members the pane touches are still usable when the type is unknown. Those members are isInitialized, shouldUpdateUi, which is cleared, children, which is read and copied, and scheduleChildrenRecalculation(). Apart from clearing shouldUpdateUi, they only read, so the star projection should be enough, though the class still needs a look to confirm. AbstractFileInfoNode is matched bare now that it has no type parameter. Tests should confirm the behaviour has not changed: propagation stops at an uninitialized cached node, refreshChildren reaches only initialized ones, and the model returns a copy of the cached children.